Two gaps on the main screen. There is no pull-to-refresh: the only way to start a sync is the Update menu item, while users expect to swipe down on the list. Also, when the server rejects the stored access token with a 401, for example because the session was renewed on another device, the app falls back to offline mode and stays there. It never renews the token, so the user is cut off until they sign in again. Swiping down should start the same sync as Update. A rejected token should be renewed in the background so that API calls work again.

Today the main activity, AContainerMainNew, starts a sync only from the `update` menu item. That enqueues unique work under "mkeeper-sync-work-ones", and the current test checks that exactly one such entry exists afterwards. The layout has no pull gesture that reaches the same path. I want a SwipeRefreshLayout with the id swipeRefreshMain wrapped around the main content. Its OnRefreshListener should call the same enqueue code as the menu item, so the two entry points cannot drift apart. I expect the listener to stop the spinner once the work is queued, or once it finishes. That part still needs a look when I wire it.

The second problem shows up once a session's token is renewed somewhere else. The old access token stored in the session holder then gets a 401. The screen correctly shows the offline_mode string in the drawer, but nothing ever calls the refresh endpoint with the stored refresh token, so the app stays degraded for good. The fix is to treat a 401 as a signal to enqueue background work under "mk-refresh-token-work". That work runs RefreshTokenWorker, which calls the auth refresh endpoint, stores the new session in the holder, and returns success. I prefer this to refreshing inline in the request path. A worker gets retry and network constraints from WorkManager. It also keeps concurrent 401s from racing, because unique work coalesces them.

Some edge cases matter here. The drawer should still show offline mode while the refresh is pending, and the test checks exactly that. The worker has to read the refresh token from the current session. If the refresh itself fails, it probably should not loop forever, so I'll check what it returns on failure. The pull and the menu item now share one unique work name. A menu click right after a pull must still produce a fresh work entry with a new id rather than being silently ignored. That depends on the existing-work policy, and the enqueue call should use REPLACE or APPEND, not KEEP.

For tests, the existing account-screens test extends naturally. Robolectric cannot simulate the drag gesture, so I reach the layout's private mListener by reflection and call onRefresh directly. Then I assert that one sync work item exists. After the menu click, the old "exactly one" assertion no longer fits, so I instead check that some entry has an id different from the pulled one. That pins down that the menu still enqueues its own work.

A new test signs in, renews the token behind the app's back, opens the main activity and waits until the refresh work is enqueued, then checks the offline text. Robolectric's job scheduler never starts queued work, so the test builds WorkerParameters by hand and calls doWork on the worker itself. It asserts success, a changed access token in holder(), and that ApiClient.getUserDetails returns the right e-mail again. That last check proves the renewed session is actually in use.